The continuation classes in the image editor refer to the task library and live data through opaque names (d.d_2, d.f_2, a(), r(), q()). That makes them hard to read and maintain. They should use the readable library types and method names, and their behaviour should not change.

ShowImagesContinuation implements d.d_2 and overrides a(d.f_2 task). It reads the result through c.d0.f_2.m(task) and treats a null result as an empty list. It then pushes a ShowSelectedImagesAction through callbackLiveData.r(...). The same unclear names show up across the editor's continuations, so I want all of them moved together to bolts.Continuation with then(bolts.Task). Mixing the two vocabularies would leave the code half-migrated. r on the live data appears to be the posting call, so it maps to postValue, while q maps to setValue in the crop callbacks. That keeps the current threading semantics rather than switching everything to one call.

Here I keep c.d0.f_2.m(task) for reading the result, as the sibling merge continuations do. Replacing it is a separate question. The null-to-empty-list fallback stays unchanged. A test should pin that a null task result still posts a ShowSelectedImagesAction carrying an empty list, and that a non-null list is forwarded as-is.